Tutors who follow a link meant to open the create-notification screen, with a title and text filled in, land on an empty screen. Nothing shows, nothing is prefilled, and nothing can be sent. The screen should open with the title and detail from the link already in place. It should let the tutor pick a date and time and send the notification to the backend, confirming success and closing. A schedule set in the past should be refused with a clear message and nothing sent. Tests should cover both paths, so the link keeps working.

Today `CreateNotificationsActivity` is an empty class that only extends `BaseActivity`. A link carrying `screen=CREATE_NOTIFICATIONS`, `paramOne` and `paramTwo` is probably routed there by the deep-link handling with the title and detail as extras. Whatever arrives, the screen has no layout, no fields and no presenter, so the tutor sees nothing useful. A `NotificationPresenterImpl` already exists with create and edit calls, so the missing piece is the screen itself and its wiring.

I'm making the activity implement `NotificationView`. It inflates `activity_create_notifications`, injects a `NotificationPresenter` through `ActivityComponent` and attaches itself. It fills the title and text fields from `PARAM_NOTIFICATION_TITLE_TEXT` and `PARAM_NOTIFICATION_DETAIL_TEXT`. The date and time labels open the existing picker dialog fragments and write into a `Calendar`. `btn_done` calls `sendNotification`. `ActivityComponent` needs a matching `inject` overload that runs `injectBaseActivity` and builds the presenter from the core, scheduler and disposable providers. The presenter's error paths for create and edit call `handleRetrofitError`, which I'm switching to `handleError`. That is probably the name the base presenter now exposes, and I still need to confirm it against the base class.

For the schedule I keep `scheduledAt` null until someone touches it, and reach it through a `schedule()` accessor that creates it on first use. A null schedule means "send now", so the past-time check applies only when a time was actually chosen. Otherwise a tutor who never opens the pickers could be refused as the clock moves on. The accessor also lets a test move the time back by an hour without driving the date and time dialogs. When the time is before now, according to `presenter.isBeforeNow`, the screen shows `notification_schedule_in_past` and returns before any request. I put the check on the presenter so the meaning of "now" lives in one place.

Before the tests can pass, a few things still need checking. The manifest must have an intent filter that resolves a browsable VIEW link to the landing screen. The landing screen must forward both params under the extra names the activity reads, with `Uri.encode` applied to a detail that contains spaces. The success path must show "Sent successfully." and finish.

The tests sign in as a tutor and build the link. They resolve its handler with `queryIntentActivities` rather than naming the landing activity directly, so the manifest filter is exercised too. They open it, settle, and assert the current screen is `CreateNotificationsActivity`, and the first test also checks for "Holiday" in the title field. One test clicks done and expects the success toast, a finishing activity and a recorded `POST v2/notifications`. The other pushes `schedule()` back one hour and expects the past-schedule toast text, an activity that is not finishing, and no `POST v2/notifications` in the backend's requests. That absence matters most, because it proves the refusal happens before any network call.